When a user acts on an attachment in the issue report form, several things go wrong. Cancelling a cancellable bugreport decides whether to log the details-cancel event by looking at the wrong collection. Adding an attachment keeps only its URI, so the rest of its metadata is lost. The category layout refreshes the wrong part of the UI. Attachments should be kept whole, and the cancel check and layout refresh should track the pending bugreport state.

Right now the cancel branch logs BUGREPORT_CANCEL_FROM_DETAILS only when bugreportRetriever.getBugreports() has exactly one entry, and otherwise shows a snackbar. The decision I want is whether this is the single pending user-input bugreport. So I'll compare getPendingUserInputIdList() to one instead. The count of all bugreports can differ from that. Whatever the branch, cancellation still happens in both.

On the add path, both attachmentManager and issueTypePicker currently get Uri.parse(attachment.uri), which throws away the attachment's other metadata. Passing the whole attachment keeps that information for the receiver. I still need to look at how the manager's getAttachments() feeds builder.addAllAttachments, so the rebuilt report gets the full records. The order stays the same: register, apply readOnly through editingDisabled, save, then rebuild from a fresh userInputBuilder.build(). The layout call becomes updateBugReportReminder, because the reminder is the part that depends on attachment and bugreport state. The rename means both receivers need the new method that takes a whole attachment, and there may be other call sites of the old URI-based methods to check.

Tests should cover these cases. The metrics event fires when exactly one pending id exists, and the snackbar shows when there are more. A registered attachment keeps its fields, not just its URI. The reminder updates after the save.